The document screen's view model is hard to read and review. Several locals have names that mislead or say nothing: the PDF action lookup shares the name `command` with the view model's own command stream, the draft flag passed to the PDF download is called "do not ask to send mail", and there are names like `tag`, `gothere`, `taskId` and `respTaskId`. The collection result check compares against a bare 1192. Casts and imports that add nothing are scattered through the file. Please tidy this up so each name says what it holds, without changing any behaviour.

This is a naming and noise cleanup with no intended change in behaviour. The same kind of renaming is happening in the transform module, the document screen and the base print view model, so I keep to the same style here. The view model works, but several spots make the logic harder to follow than it needs to be.

The worst one is in `doSignPdf`. The matched PDF action is stored in a local called `command`, and later the method posts through `this.command`, the view model's LiveData. The `this.` is the only thing that tells them apart. I rename the local to `pdfAction`. I also drop the pointless `val action = orgAction` alias by naming the parameter `action`, and the `file` alias for `outputFile`. In `downloadPdf`, the value read from the "draft" param is called `doNotAskToSendMail` and sits right next to `doNotAskToSendEmail`, so it reads like a duplicate. I name it `draft`. It stays in the same argument position, so `repo.downloadPdf` gets exactly the same values. In the quick search, `tag` is really an index into the `filterColumn` and `operator` lists, so it becomes `columnIndex`. In the direct send path, `taskId` holds a whole result and `resp` holds the ticket, so they become `sendResult`, `ticket` and `jobId`. That matches the names the transform module now uses for the same `sendEntityOnline` call. `gothere` becomes `directSaveSucceeded`, because that is what `!hasError && direct` means.

Several casts look redundant: `translator as Translator`, `repo as AppRepository` before `resolve`, and `as CustomLayoutGroupDefinition` on the loaded layout. Removing them only compiles if the declared types already fit. I need to check that `translator` is typed as `Translator` and that `resolve` is reachable on `repo`'s declared type. I also need to confirm that `QuickSearchResults` accepts whatever `loadLayoutDefinition(...).getOrThrow` returns. If any of these turns out to be a real downcast, I keep it. A cast that fails at runtime would be a behaviour change hiding inside a cleanup. Once the casts are gone, the `AppRepository`, `Translator` and `CustomLayoutGroupDefinition` imports are unused, and I remove them.

I replace the literal 1192 in `finishedCollection` with a named constant, `COLLECTION_JOB_ID`. It has to equal 1192 and has to be the same value the collection screen is started with, or the finalizing save will stop firing. I still need to check where that request code is defined and used. The comment above the check still mentions 1192. That is fine as long as the constant's value matches.

I am not restructuring anything else. The error messages, the order of the null checks and the `!!` on the index stay exactly as they are, so each error case still throws the same message as before.

For verification, the existing behaviour is the contract. A test should confirm three things. The draft param still lands in the third argument of `downloadPdf`, with the email flag in the fourth. A collection result with request code 1192 and `RESULT_OK` still triggers `performSave`. The sign PDF flow still posts `ShowPdfSignDialog` with the original context action, not the matched PDF action. That last one is the easy mistake to make when renaming `orgAction` to `action` and `command` to `pdfAction` at the same time.